The home feed's small-image SKU card builds its price with a long positional call full of null and false placeholders that mean nothing for this card. That is hard to read and easy to get wrong. The call should carry only the card's real values: sale price, coupon price, list price, the cash price type and an empty list. The price should look exactly as it does now.

In the branch where the SKU price is present, `HomeStaggerSmallImgHolder` shows `combinedPriceViewContainer` and calls `combinedPriceView.display` with sixteen positional arguments. Only a few carry data: `SkuState.IN_SALE`, the sale price, `getUseCouponPrice()`, the list price, a `true` flag, `PriceType.CASH` and an empty `ArrayList`. The rest are nulls and booleans, including one `true` near the end, and readers have to count positions to see what they mean. `HomeStaggerBigImgHolder` has the same call. So I am trimming both together to the seven meaningful arguments against a shorter form of `display`.

The main risk is changing output without noticing. I still need to look at the shorter `display` to confirm two things. It must fill every dropped parameter with the value these cards passed before, and in particular the late `true` must not quietly become `false`. The kept `true` must also still land on the same parameter. I am not touching the discount calculation that follows. A test should render a card with a sale price, a coupon price and a list price, plus one where the coupon price is null. Both should produce the same price text and flags as before.